Permission requests are scattered across screens as bare numbers like 102 for camera/photo and 107 for location. That makes it easy to collide with, or drift from, the codes that result handlers match. The photo-permission request in the facial biometrics screen should use the shared named code that the other photo screens use, so all photo requests stay consistent.

In BiometriaFacialActivity, when the CAMERA permission is missing, the code asks for it with the hard-coded request code 102. It then returns RESULT_CANCELED with a MENSAGEM_AVISO extra asking the user to grant the permission and open the screen again. AcaoFotoAdapter asks for photo permissions with Funcoes.PERMISSOES_FOTO. Location requests in several places use Funcoes.PERMISSOES_LOCALIZACAO. Nothing ties this literal to that constant, so a handler that matches them depends on everyone remembering the same value.

I'll swap the literal for Funcoes.PERMISSOES_FOTO, the same shared constant AcaoFotoAdapter uses. I'm not adding a local constant in this activity, because that would only recreate the scattering. The behaviour should stay the same as long as the constant keeps the value 102. I still need to check that, and check any onRequestPermissionsResult that compares against 102 directly. The cancel-and-warn flow stays untouched. A test only needs to confirm that the permission request carries the same code the photo handlers expect.